The policies-and-safety screen no longer compiles against the current shared UI, navigation and analytics APIs. Several of those APIs now use different named parameters: the confirm dialog and its buttons, the circle modal icon, the basic checkbox listing item, the biz-settings analytics call, the base entry data object and the digital flyers entry data. The screen should build again and behave exactly as before. The success modal, its two buttons and its dismiss handling, the safety rule checkboxes and the analytics events must keep working unchanged.

Right now PoliciesAndSafetyViewModel calls several shared APIs with keyword arguments those APIs no longer accept. The success confirmation it pushes passes `title`, `description`, `primaryButton`, `secondaryButton` and `onDismissRequest`. Each `ButtonData` gets an `action` lambda. The circle icon content gets `resourceId`. The flyers entry gets `receivedSource`. The rule checkboxes are built with `text`, `checkboxParams` and `selected`. `reportBizSettingsAction` is given `screen` and `action`. `EntryDataObject` passes `activityStartParams` to `BaseEntryDataObject`. The same kind of mismatch shows up in other view models. LoyaltyProgramViewModel now passes `startParams`, `header`, `paragraph`, `firstButton`, `secondButton` and `onClick`, and WorkingHoursViewModel now passes `startParams`. From that I infer the shared APIs settled on these names, and every caller has to follow.

The cause is a naming change in shared code, not a behaviour change. So the fix is the smallest one: rename each keyword argument at its call site and leave the values and lambdas as they are. I could switch to positional arguments and get past the name churn. I'm not doing that. These constructors take many arguments of the same type, such as `header` and `paragraph`, which are both strings, and positional calls would make swapping them easy and silent. Adding compatibility overloads or aliases in the shared classes would keep two spellings alive, and the other screens are already moving to the new names. I map one name to one name: `iconId`, `header`, `paragraph`, `firstButton` and `secondButton` with `onClick`, `onDismiss`, `source`, `line1`, `checkBoxParams` with `checked`, `screenName` with `eventAction`, and `startParams`.

There are edge cases to watch. `receivedSourceScreenName` and `receivedSourceViewName` on the flyers entry keep their names, so only `receivedSource` changes there. I should confirm the other two still exist, because the compiler only tells me about the names that are wrong. The not-now button's `type = ActionButtonParams.Type.Secondary(ActionButtonParams.SecondaryColor.White)` is positional. The loyalty screen now names that argument `secondaryColor`, so leaving it positional still compiles. Both the not-now click and `onDismiss` must keep calling `finishWithResult(ExitDataObject())`, so tapping "not now" and dismissing the modal leave the screen the same way. The checkbox state should still come from `selectedCheckboxes.contains(rules.id)`, and `rules.text ?: ""` stays as the fallback.

Other things probably need a look. Other callers of these APIs that aren't updated yet will fail the same way. Elsewhere `isResultOk` has become a function call, so if this file's `beBackWithData` reads it, that read needs `()` too.

Tests should pin down what the modal does. The header and paragraph come from the modal title and description strings. The first button opens digital flyers with the SafetyRules source, "business_info" and "health_and_safety_rules". The second button and the dismiss both finish with an `ExitDataObject`. Toggling a rule checkbox reports `ITEM_CLICKED` under `BUSINESS_SETTINGS_POLICIES_AND_SAFETY`. A rule with null text renders an empty first line.